Big numeric items (NUM, NUMC, DECIMAL values too large for an int) have no way to be loaded straight from raw bytes in the program's own format. Other numeric items need this, for example overlay items that copy bytes from a buffer. Big numerics should accept such bytes the same way. Bytes that do not form a valid number must not fail silently: a later read of the value should raise a data format error.

Today BigNumericValue only offers setValue(BigInteger), so a subclass cannot take raw buffer bytes. The new SmallNumericValue already has an abstract setValue(byte[], int, Program) and a protected fromBuffer helper. The overlay numeric items implement that setter. When the item is cached they decode through fromBuffer. Otherwise they copy the bytes into the container buffer and move a null status of -1 to 0. I want the same abstract setter on BigNumericValue. I also want a fromBuffer here that matches the small version but returns a BigInteger. It dispatches on type: 6 and 7 go through NumericUtil.numToBigInteger with the ascii flag, and any other type goes through decimalToBigInteger.

The key edge case is bad data. If decoding throws JavartException, I keep a copy of lengthInBytes bytes in shadow and return zero. I do not let the exception escape, so the error surfaces later, when the value is read. On a successful decode shadow is cleared. In both cases a null status of -1 becomes 0. I am copying the SmallNumericValue logic rather than sharing it, because the two classes share no numeric base and the return types differ. Every concrete BigNumericValue subclass now has to implement the setter. Tests should cover a valid NUM and a valid DECIMAL round trip, invalid bytes giving zero plus a kept shadow and a later read error, and the -1 to 0 null status change.